Hero2 has fallen out of step with the rest of the creature code and no longer builds. The other Creature subclasses have moved to the current names for the shared sprite-data type and for the inherited fields that hold the per-tick walking step and the two values that decide which drops spawn. GameCanvas.progressFlags is also no longer a byte array. Hero2 still uses the old names and types. It should compile and behave as before: walk in its four directions, advance the story progress flag, and spawn the same drops during its countdown.

Hero2 takes a SpriteData in its constructor and passes it to Creature. In its walking state it moves x or y by attackRange2 depending on direction 1–4. Twice it copies GameCanvas.progressFlags into a local byte[] to increment index 4. During the countdown, while countdown is above 20, it calls Drop.spawn with morale and rage as the kind selector and value. Every one of those references is stale. WalkingEnemy, ShooterEnemy and Enemy now take a DataLoader and step by intHealth. For Hero2's local copy of progressFlags to still hold the shared array, the field probably has to be typed int[] now. So Hero2 needs the same renames: DataLoader in the constructor, intHealth for the step, moraleState in place of morale, and chaseTimer in place of rage.

I am doing a straight rename and keeping every expression as it is. The thresholds stay the same: moraleState below 200 picks kind 0, otherwise 1, and chaseTimer below 3 picks kind 2, otherwise 3. Only the identifiers and the local array type change. The name intHealth reads oddly for a movement step, but it is the field the sibling classes use for this, so I match them rather than add a Hero2-only alias. Widening the local progressFlags to int[] is required once the field is int[]; a byte[] local would not type-check. One side effect is that progressFlags[4] no longer wraps past 127. The progressFlags[4] > 0 check before the second increment no longer turns false once the count passes 127.

Any other code still using SpriteData, attackRange2, morale, rage or byte-typed progressFlags needs a look as part of the same sweep. For checking, the build should succeed, and a test should confirm three things. Hero2 moves by exactly intHealth per tick in each direction. progressFlags[4] increases by one at each of the two places. Drop kinds switch at the same moraleState and chaseTimer thresholds as before.